In the password-setting screen, the local variable holding the register request handle is named `cc`, which says nothing about what it holds. It should get a descriptive name, matching the same cleanup in the user-info editing screen, so the code reads clearly and consistently. Behaviour must not change.

In the register branch of SetPasswordActivity, the Callback.Cancelable returned by accountService.register is stored in a variable called `cc`. After the call, a null check passes it to addTask and then calls showWaitDialog. The name is opaque. The editing screen uses the same pattern for aService.editUserInfo, so I'm renaming both to `requestTask`. That name says it is the in-flight request being handed to addTask for tracking. I'm not pulling the null-check-then-track logic into a shared helper. That would be a bigger change than a rename, and the two call sites order showWaitDialog and addTask differently.

The variable's scope is the `else` block, and it is used only at its declaration, in the null check, and in addTask. Those three spots are all I need to edit. The ICallback handlers, the MD5 encoding and the order of calls stay exactly as they are. Since this is purely a rename, there is no behaviour for a new test to pin down. A successful compile plus the existing register flow, where the wait dialog appears when a task is returned, is enough.